The comparator that the ad managers use to order reward and interstitial tiers and (unit id, revenue) entries has a name that says nothing about its purpose. "IndexedComparator" hides that it defines ad ordering, so readers of AppLovinInitListener and the managers cannot tell what the sorts do. I want it renamed to describe ad ordering, with every mode keeping exactly the order it gives today.

In AppLovinInitListener, the init callback copies the incoming tiers into the reward manager's list and the interstitial helper's list. It sorts them with IndexedComparator(6) and IndexedComparator(3). According to the class doc, both modes put tiers in ascending tier order. RewardAdManager and InterstitialAdManager use the same class with other integer modes. Modes 2 and 8 sort entries by highest revenue first, and modes 5 and 9 sort tiers by highest floor price first. The name gives no hint of any of this. I am renaming the class to AdOrderComparator and leaving its int mode field and constructor as they are.

This is a pure rename. Splitting the class into one named comparator per mode would be clearer, but it touches much more code, so I am not doing that here. Besides the class itself, I have to update the imports and constructor calls in all three users, and also the comments in InterstitialAdManager that name the class. A grep for the old name should come back empty. No behaviour changes. A test should check that every mode, from 2 to 9, still sorts the same sample lists in the same order as before.